The customer extraction page still builds its layout with the old BorderItem.Vertical and BorderItem.Horizontal containers. It also imports NodeItem from its old top-level location in the condition package. The grid library's layout helpers now live in one place, and NodeItem now sits inside ConditionItemList. The goods extraction window, order condition panel, date/time panel and payment instruction editor are moving to the new forms. This page needs to follow so it compiles against the updated library and reads the same as its siblings. The page should look and behave exactly as it does today.

The page builds its form in two places. The main constructor wraps the result table in a BorderItem.Vertical whose bottom slot holds a BorderItem.Horizontal. That horizontal item carries the export section on the left and the ｸﾘｯﾌﾟヘ / ｴｸｽﾎﾟｰﾄ button group on the right. The condition column on the left of the 40/60 HorizontalLayout is a BorderItem.Vertical with only a top item. The ContactSection nests one BorderItem.Horizontal inside another: the "指定無し" ButtonItem2 with the 選択 button, followed by the selectionLabel. Separately, the file imports NodeItem from com.cm55.gs.bl.condition. In the other callers being updated, that class is now reached as ConditionItemList.NodeItem.

Elsewhere in the same cleanup, the old containers map one to one onto Layouts. BorderItem.Vertical or Border.ColumnLayout becomes Layouts.ColumnLayout, and BorderItem.Horizontal or Border.CompositeItemBuilder becomes Layouts.CompositeItemBuilder. The three-slot argument order and the meaning of nulls carry over unchanged, so I do the same mechanical swap here.

I keep every argument in place, including the null slots, so layout positions don't shift. The ids and handler names stay too: exportButton, toClip, doExport, noneButton, noneSelection, selectContactSet and selectionLabel. The 30/70 and 40/60 weights also stay as they are. The goods window is also changing CheckButtonItem to ButtonItem2. This page already uses ButtonItem2, so that part doesn't apply here. I'm not restructuring anything, because the goal is compatibility, not a redesign.

Once the swap is done, the only import of BorderItem is replaced, so any leftover reference to it in the parts of the file I'm not editing would fail to compile. A full build will catch that. I should also grep for other users of the old BorderItem and top-level NodeItem names that are still pending. A meaningful test is opening the customer extraction page and checking three things. The export row sits under the result table with both buttons present. The contact section shows the button pair followed by the label. The bound names still resolve.